In the game-over dialogs, the local TextView variables have names that do not match the views they hold. The one called Error shows the bible verse, and txtTime shows game_value. That makes the code hard to read. The locals should be named after the view IDs they bind to, and the dialogs should behave exactly as they do now.

In PlayMoreGame, onCreate looks up three TextViews: R.id.bible_verse into a local called Error, R.id.game_value into txtTime, and R.id.game_bible into txtBible. It then sets txtBibleV, txterror and p on them. The names do not describe the content. A reader sees Error.setText(txtBibleV) and assumes an error message, and only the comment above clears it up. The other choice is to rename the fields txtBibleV, txterror and p. That would reach further than these locals, so I only rename the locals to bible_verse, game_value and game_bible, matching their IDs. The comment then reads directly against the code.

PlayMore has the same block, and Ready has the same problem with a local p that hides the field p. So I apply the same naming in both, and in Ready I drop the comment about the shadowing, since it no longer happens. This is a pure rename, so no behaviour changes. A simple check that each dialog still shows the same text in the same views is enough.